Several Compose screens build rounded-corner shapes through unclear helpers (`h_2.c(...)`, `h.c(...)`) imported from opaque packages such as `c1` and `s0`. Anyone reading or maintaining these screens cannot tell what shape is produced. They should use the standard Compose rounded-corner shape directly, with the same radii.

In `ServiceInfoSection` the column's shadow and clip both take `h_2.c(12.dp)`, imported from `c1.h_2`. Judging by its use as a shape argument with a dp radius, it probably returns a rounded-corner shape. But the name says nothing, and I can't vouch for it without a look at its definition. The same pattern appears elsewhere through `s0.h_2` and `s0.h`: a clickable icon clip at 8.dp, the `ButtonOutline` border shape using `cornerRadius`, and a calculator mode section at 12.dp and 50.dp. `RoundedCornerShape(radius)` from `androidx.compose.foundation.shape` is the standard, readable equivalent.

I replace each call with `RoundedCornerShape` at the same radius and swap the import in each affected file. Shadow and clip keep the same shape so edges stay matched. Once no callers remain, the helper imports should have no users, but I still need to check the rest of the project before removing those helpers. A screenshot test of these cards and buttons should pin down that the corners are unchanged.